The app's screens still inherit from the old base activity and the splash screen uses the old index-success listener, both in the books package. All screens should share the app.talrofen base so the app builds and launches as one under Robolectric, with splash leading to the category list.

SplashScreen currently extends books.BaseActivity. When the index download task succeeds, it hands the result to books.IndexDownloadedListener, built from the screen and the local BookIndex.csv file. About, ResultsActivity, Main2Activity, MainActivity and WebActivity make the same move off BaseActivity, and WebActivity now reads the shared interstitial from app.talrofen.MainActivity. SplashScreen should follow the same pattern: it should extend app.talrofen.MainActivity and use app.talrofen.BookIndexLoader, taking the same two arguments, as its success listener. The failure listener and the startRunnable stay as they are. I write the superclass fully qualified rather than importing it. SplashScreen lives in org.daldanor.talrofen, which has its own MainActivity, so a bare MainActivity would resolve to that class instead.

The loader probably has to set loaded on the screen once it has parsed the file, because IndexDownloadThread polls that flag before it opens Main2Activity. That still needs a check. The launch run through AppLauncher should pin this down: SplashScreen must start Main2Activity, and the category list must show rows.